The scan screen's wording does not match what the app is. Its header comment says the app is about "reading a track". Several comments call the person a "rider". The toggle that reveals non-logger devices is backed by a variable named `showDrops`, even though it means "show all devices". One comment also points at the effect "above" when that effect comes later in the function. These leftovers mislead anyone reading or changing the screen. The names and comments should use the logger and user vocabulary the app really uses, and the screen should behave exactly as it does now.

ScanScreen gates Bluetooth scanning behind two checks: permissions, tracked in `granted`, and Bluetooth being on, tracked in `enabled`. It then lists bonded devices first and discovered ones after. Both lists go through a remembered `shown` predicate. That predicate passes everything while a boolean toggle is set. Otherwise it passes only names for which `DeviceInfo.looksLikeLogger` returns true. A TextButton flips the toggle and switches its label between "Loggers only" and "Show others". The logic is fine. The vocabulary around it is not.

The toggle is called `showDrops`, and nothing in the screen explains what a "drop" is. What it actually means is "show all devices, not only loggers". The KDoc says the app needs these prerequisites "before reading a track". The comments talk about "the rider" in four places: twice about asking for all devices, once about tapping the gate button, and once about being sent to system Bluetooth settings when `forget` returns false. There is also a factual slip. The permission launcher's callback says it keeps both keys of "the effect above" current, but the `when` block that launches permissions or calls `refresh` is declared after that callback. So the comment should say "below".

I am renaming the state to `showAll` rather than something like `includeNonLoggers`. "All" mirrors the phrase the comments already use ("asks for all devices") and pairs naturally with the "Loggers only" label. Every read and write has to move together. That means the predicate inside `remember`, the comment explaining why that lambda picks up changes without being rebuilt, and the TextButton's onClick and label. The comment about the remembered lambda still holds after the rename. The lambda captures the delegated state, so each call reads the current value. Flipping `showAll` changes both the paired and discovered lists on the next recomposition. None of this touches the permission flow, the Bluetooth gate or the forget dialog. Those only get wording fixes.

In the same pass I am tidying the Tools tab, which has similar clutter. The security on/off, script and upgrade buttons each copy `busy.value`, names and click handlers into throwaway locals before calling `ToolButton`. I can pass them inline with a trailing lambda. The upgrade label still reads `firmware.value` inside the composable, so it keeps recomposing when the entry changes. The `result.error!!` in the result dialog can drop the assertion if the smart cast from the `!= null` branch compiles. That depends on how `error` is declared, so I need to confirm it builds.

The screen's behaviour should not change, so a test should pin that down. With default state, a device whose name fails `looksLikeLogger` stays hidden and the button reads "Show others". After one tap it appears in the list it belongs to, paired or discovered, and the label reads "Loggers only". A second tap hides it again.